The IAP and tracking path between the Unity bridge and the SDK is hard to follow because its names do not match what the values are. The SDK's showIAP calls its arguments orderId, contentId, revenue and currency, while the bridge passes product id, serial number, price and server id. The role id is called riderId throughout the purchase request, the success callback's text is described as an order id, and several tracking methods carry misspellings. I want these names to describe the real values, with no change in what is sent or reported, so the payment flow can be read safely.

Today paymentIAP in the bridge forwards userId, productId, serialNo, subject, totalPrice, serverId, roleId and extra to showIAP in that order. Inside showIAP the same positions are called orderId, contentId, contentType, revenue, currency and description. Because Java binds by position, the behaviour is right, but four of the checks read wrongly. The check that raises iapInvalidMsg0 appears to be about an order id when it is really the product id. The one raising iapInvalidMsg2 appears to test currency when it tests the server id. The null-to-empty normalisation appears to touch a description when it touches the role id. PurchaseRequest.setDetails already documents its parameters as product id, order number, subject, price, server id, role id and extra, so I will make showIAP use those names and pass them through unchanged.

The role id is stored as riderId in PurchaseRequest, read by BillingManager through getRiderId, and handed to ApiService.createPurchase as riderId, even though the form field it fills is already "role_id". I will rename the field, the getter and both parameters to roleId. The purchase info string also prints the label, so it will say roleId. That text changes, and anything that parses it probably needs a look, but the form key stays exactly "role_id".

In the bridge, the success callback's parameter is called orderid and the javadoc says the order id goes into "message". The SDK passes a success text there, so I will call the parameter message and fix the comment. The JSON sent to Unity keeps the same funcname, status and message keys. I will also fix the "activiy" local and the capitalised Sdk parameter in setSdk. The tracking methods trackingAFEventTurialCompleted, trackingAFEventLevelArchive and trackingAFEventArchiveUnlock are renamed in AivoSDK to TutorialCompleted, LevelAchieved and AchievementUnlocked, so the bridge's switch has to call the new names. I should search the whole project for other callers of the old names, since any that remain will stop compiling.

The two loops that turn JSON into AppsFlyer and Firebase parameters use a raw Iterator with a cast to String. json.keys() returns Iterator<String>, so typing the iterator drops the cast and the unchecked warning without changing behaviour. Values still go through getString. Numbers still arrive as text, and malformed JSON still drops the event, exactly as the comments describe.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. An empty product id should still show iapInvalidMsg0, an empty order id iapInvalidMsg1, an empty price iapInvalidMsg5 and an empty server id iapInvalidMsg2. When several checks fail, the last failing check's message should still win. A null role id should still become empty while extra stays as given. createPurchase should still post the role id under "role_id", and the bridge should still put the callback text under "message". Beyond that, a clean compile of the bridge against the renamed SDK methods is the main thing to confirm.